The push-notification toggle on the settings screen should be judged by the user's saved preference, not by the live state of the Umeng push agent. The preference must persist across pausing settings and relaunching MainActivity, and flipping the switch back must re-enable it.

Today the settings test in HomeJobsTest clicks the push switch, pauses the settings screen and rebuilds MainActivity. After each step it checks MainActivity.getPushAgent(app()).isEnabled(). So the test treats the agent's own enabled flag as the record of the user's choice. That couples the test to the third-party agent's internal state, which may not reflect the choice reliably under Robolectric. It also may not survive relaunching MainActivity. The clean source of truth is the stored user preference, so I plan to have the app record the push on/off state through ShareRefrenceUtil. The other files then need to write that value when the switch changes and read it when MainActivity starts up and configures push.

In the test I swap each agent check for ShareRefrenceUtil.isUmengPushOpen() and import that util. The same three expectations still hold. After the first click and pause the preference reads false. It still reads false after building and setting up a fresh MainActivity, so startup must not reset it. After clicking again it reads true.